Several screens decide whether the network is reachable by calling an oddly named helper, `com.othershe.calendarview.d.c_2.J`, which lives in a calendar-view package. That makes the guards before export and payment actions hard to read and tied to an unrelated library. We want them to use a clearly named network check from our own common utilities, with no change in behaviour.

In `NewCheckSearchActivity.onClick`, the export-data case (`R.id.rl_right_export_data`) first calls `com.othershe.calendarview.d.c_2.J(getContext())`. If that returns false, it shows the "网络不给力…" toast and returns. The same call guards clicks in the VIP order, report order, offline pay, export confirm and company search screens. The name says nothing about its job, and it comes from a calendar widget package, which is an odd place for a connectivity probe. I'm replacing each call with `NetworkUtils.isNetworkAvailable(getContext())` from `com.zensavik.common.util`, where the other helpers these activities import already live, and adding the import.

The toast text, the early `return` or `break`, and any extra side effects such as `noteText` in `BuyVIPCancelPayActivity` all stay as they are. The one thing to get right is that `isNetworkAvailable` returns true exactly where `J` did, so the negation still blocks offline taps. A test should pin that down: with no connectivity, tapping export shows the toast and goes no further, and with connectivity the export flow proceeds. After this I still need to check whether anything else calls `c_2.J`.